The screen for adding or editing a book type no longer lines up with the rest of the app. It imports the shared API response type from its old package, and its three save paths apply their schedulers through a one-letter method, `a`, whose meaning is unclear. The screen should use the same response type and the same standard RxJava calls as the other activities. Then it builds, saving a personal or shared book still reaches its result handler, and the code stays readable and maintainable.

This activity has three reactive save flows. A personal book goes through `addOrModifyBookType` on the books-type DAO. A shared book goes first through an API call whose response is typed `ApiResponse<ShareBookDetail>`. The local shared-book write goes through `addOrModifyShareBooks` on the fund DAO. Each flow attaches `JZApp.getSingleTransformer()` or `getSingleIoTransformer()` through a method called `a` and then calls `subscribe`. The name `a` is unclear. In context it can only mean applying a transformer, which is RxJava's `compose`. The import also points at `com.lormevio.accounting.net.ApiResponse`, while sibling activities are moving to `com.lormevio.accounting.data.ApiResponse`. Leaving this file on the old path would probably break the build or split the type in two.

The fix is to switch the import to the `data` package and replace each `.a(transformer)` with `.compose(transformer)`. I keep the existing transformers and consumers unchanged. I am not rewriting the flows in another style, such as explicit `subscribeOn`/`observeOn` calls. The transformers already hold the scheduling policy, and the other activities are converging on `compose` too. Some of those call sites give an explicit type witness such as `JZApp.<Long>getSingleTransformer()`. Here the calls are unwitnessed. I need to confirm that inference still gives `Integer` and `ApiResponse<ShareBookDetail>` downstream so the typed consumers compile. If it does not, I will add witnesses.

Other users of the old `ApiResponse` path still need a look. A test should check three things: saving a personal book delivers the DAO's `Integer` to the subscriber; a shared-book save receives a typed `ApiResponse<ShareBookDetail>`; and the shared-book DAO write still completes on the expected thread.